Adding a zone or room fails or stores the wrong name when the name has spaces, "&", "=", "#", or non-ASCII characters such as Chinese, because the names go into the request URL raw. Names should reach the server exactly as typed. Separately, the user-info/MQ token call at about line 862 never calls back when the response is not a success, so the caller waits forever. It should report an error instead.

In addZone, the path is built by plain concatenation: "/phone/user_room_add?zoneName=" + zoneName + "&roomName=" + roomName. A name with "&" or "=" corrupts the query string, a space or "#" breaks or truncates the URL, and Chinese characters depend on how the HTTP layer handles raw non-ASCII. I'll percent-encode each value with URLEncoder in UTF-8 through a small private static helper. URLEncoder turns spaces into "+", which is the usual form-style query encoding, so the server probably decodes it correctly. That still needs checking against the backend. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the helper falls back to the raw value. A null value stays null so the URL behaves as it does today. The Log.e line will now print the encoded URL. Other path builders in the file probably have the same issue and need a look, but I'm only fixing addZone here.

In the callback that stores GSConstant.mqToken and mqUid, the success branch is the only one that notifies payloadCallBack. Any other outcome falls through silently. I'll add an else branch that calls payloadCallBack.error with a GSException built from R.string.gs_error, so callers always get a result. Tests should check that names with spaces, "&", and Chinese characters arrive encoded in the request URL, and that a non-success response leads to exactly one error callback.